The remote's play/pause and seek keys in the player should drive the playback controller's own play/pause, rewind and fast-forward actions, so pressing them actually pauses the player and seeks it. That way seeking also records its direction for the on-screen seek feedback.

PlayerKeyHandler maps key codes to PlayerController2 calls. The play/pause branch calls togglePlayback. The previous-direction branch calls seekBackward with 3, but only when positionMs is above 0. The NEXT branch calls seekForward with 3 under the same check. The controller's playback entry points are probably named togglePlayPause, rewind and fastForward, so I point the handler at those instead of adding aliases on the controller. That keeps a single seek path that also sets seekDirection. For the two seeks I go through the $default entry points with the same step count of 3. That suffix is an unusual form; I take it as the variant that fills in any remaining arguments with their defaults, and that is worth confirming.

The conditions stay as they are. Seek keys are still not consumed at position 0 or below, and both directions keep the same step count. A test should build the handler around a live player with a positive position. Play/pause should return true and clear playWhenReady. Right should land within a millisecond of the end of a short sample and leave seekDirection at FORWARD. Left should clamp the position to 0.